The section item's call into the crossfade composable passes its stored click handlers straight through, but they probably do not match the callback types that composable now expects, so the item does not build. Each handler should reach its matching slot so taps still work.

SectionItem's invoke computes changedFlags from shiftedFlags and flagsB, then calls ZalneViaCrossfadeKt.ZalneViaCrossfade with zalneVia, five click handlers, the dateProvider cast to mi.a_2, a null eighth argument, the composer, changedFlags and 128. The handlers are passed as raw fields. The target's parameters probably want the Qi.a_2 zero-argument shape for onAddChillerClick and the Qi.l_2 one-argument shape for onChillerClick, onScheduleClick, onAddScheduleClick and onNotificationsClick. ListItemSection's onClick into ShimmerTopBadges has the same kind of mismatch.

I would adapt each field at the call site with Qi.a_2.of and Qi.l_2.of, not recast the fields. A cast might compile but could fail at runtime, and changing the field types would touch whoever builds SectionItem. The argument order, the changedFlags arithmetic, the null and the 128 default mask all stay as they are. The wrappers must only delegate, not change when or how often a handler runs. A test should tap each target and check that the matching stored handler fires once, with its argument where it takes one.